On the recommend grid, once a user scrolls to the bottom and the last page arrives with nothing new, the grid keeps firing load-more requests. Every layout or scroll event that lands at the end asks the server again. Sitting at the end should ask for exactly one more page. Another request should go out only after the list grows, the user scrolls away and back, or a refresh finishes. This stops wasted calls to /sns/recommend.

Right now onScroll in SwipeRefreshLayout triggers loadListener.onLoad whenever these all hold: mode is BOTH, there is a listener, nothing is loading or refreshing, totalItemCount is positive, firstVisibleItem + visibleItemCount reaches totalItemCount, and either loadNoFull is set or visibleItemCount is below totalItemCount. When a page comes back empty, the count stays the same and the view stays at its end. The next onScroll, which any relayout can cause, satisfies the same condition and fires again. I'll make the layout remember the totalItemCount at which it last loaded. It won't load again at that same count. The stored count is cleared when the view leaves the end, and when refreshing switches from true to false, so a finished pull-to-refresh can page again. I prefer this to checking whether the last response was empty, because the layout never sees responses. The row count is the only signal it already has.

The test should open Tab1RecommendActivity with 40 users and count calls to /sns/recommend through a wrapping endpoint. It scrolls to the last row repeatedly until the count stops growing. At that point exactly one extra request should have gone out past the last asked value, even though each scroll re-lays-out the grid several times. Then it adds two users, scrolls to row 0 and back to the end, and expects exactly one more request. The original endpoint gets restored in a finally block.